When a second ad show is requested while one is still pending, the second call is correctly rejected with "Another ad is running", but the first request also needs to finish normally. Callers awaiting the first show must always get their result, for both interstitial and rewarded ads.

Today a second showAd during a pending show rejects with "Another ad is running". The existing test checks only that message and never looks at the first caller's promise. My suspicion is that the rejection path touches shared state, probably the stored pending promise, so the first promise is dropped or replaced and never settles. A JavaScript caller awaiting the first ad would then hang. The fix belongs in the ad classes' show and reject logic: the rejected caller gets its error directly and the original promise stays the one that is resolved when the ad completes. I still need to check how Interstitial and Rewarded hold that promise, and whether they share one guard.

I'll extend the test to cover both Interstitial and Rewarded. It creates one first promise per type, fires a second showAd that gets rejected, runs the looper with idle(), and asserts that each first promise settles to true. Reusing the already-rejected second promise for the rewarded case is fine. Beyond the interstitial rejection message, the test only checks that the first callers still settle.